The top app bar in TopBarScaffold draws the wrong actions content. Its actions slot is built from a GroupDao variant, not from the top bar's own actions. The bar should show its proper actions, including back and the action button, wired to onBack and onAction. Both callbacks reach the bar only through this slot, so today they are effectively missing.

Right now TopBarScaffold builds its actions lambda by wrapping a GroupDao instance constructed with onBack, onAction, the three state values and a trailing 1. The title slot uses CallScreenComposable with a trailing 6, where the integer picks which content the shared class draws. For the actions, that integer is being handed to GroupDao, which is the wrong class for top bar actions. The content that matches is ChatInfoSections with kind 1, the top bar actions. Because onBack and onAction reach the bar only through this lambda, the mismatch breaks navigation and the action button.

The fix is to construct ChatInfoSections with the same arguments and keep the same key and flags in rememberComposableLambda. The colors from screenBackground and listSurface stay as they are. I still need to confirm that ChatInfoSections takes this exact constructor shape, and that kind 1 draws the actions rather than some other section. A test should check that the bar shows the actions and that tapping back and the action button calls onBack and onAction.